The readiness-time picker on the ordering screen still reads the chosen pre-order date and time from the shop's old `city` field. That data now lives in the shop's pre-order parameters, so the picker needs to read from there. When it has a previously chosen date and time, the picker should open preselected on them. The picked value must reach the view model as the date/time event it now handles, so the order carries the correct readiness time.

Right now `showDateTimePicker` builds its preselected value from `shop.city`. It only joins date and time as "yyyy-MM-dd HH:mm" when both are present, and otherwise passes null into `parseCalendar`. It then calls a fragment-level `hideKeyboard()` and, on selection, offers `PreOrderField.DateTime` to `uiEvents`. The rest of the ordering code is switching to `shop.preOrderParams`: the operator-callback dialog, `createPreOrder`, the action-button check and the binding all use it. So this picker has to read the same object, or it stops compiling or preselects stale data.

I keep the join logic and only change the source, so a missing date or time still yields no preselection. The fragment now extends the generic `DataBindingFragment`, and I call the core widget extension through `view?.hideKeyboard()`. That means that when the view is gone we simply skip hiding the keyboard and do not crash. The emitted event becomes `PreOrderField.DateTime2`, and the view model's handling of it still needs a look. A test should check three things:
- the preselected calendar when both values exist,
- no preselection when the time is null,
- the emitted ISO date and HH:mm time.